Request codes for activity results are written as bare numbers such as 6002, 6005 and 6010, and the same number is repeated at many launch and result sites across the app. A typo or a collision between screens would be easy to miss and hard to trace. Each code should be defined once, in one shared place, and referred to by name everywhere.

In this fragment, the flyer viewer is launched with startActivityForResult(flyerActivity, 6002), and onActivityResult checks requestCode == 6002 to read a returned "query" string. The same literal appears in FlyerViewerDelayedStart, FlyerViewerLinkRunnable, FilterFragment and BaseSearchFragment. Other screens do the same with 6005, 6007, 6008, 6010 and 6012. Nothing ties a launch to its matching check except that the numbers happen to agree, and the comments repeat them by hand.

I'll give each code a named constant in the existing Constants object, since it already holds source IDs like SRC_SEARCH and most of these files already import it. Here that means FLYER_SRC. A per-file private val would keep the flyer code spread across several classes. The values have to stay the same, so this is a rename and not a behaviour change. The 6002 comment above the launch is probably worth rewording to name the constant too. Files without the import, such as LocationActivity, OnboardingActivities and FlyerViewerDelayedStart, need it added. A test could pin down that the launch code and the handled code are the same constant, and that the request codes stay distinct from each other.